On the modify-logistics screen, tapping an item's delivery-type selector, scan icon or tracking-number picker does nothing, so users cannot change a package's logistics details. Those controls should respond to taps. Each row's goods list should also display without the adapter holding the entity's own list.

The adapter's init block registers child clicks on expressCompanyRow, trackNoRow and contactRow. The item's binding now maps deliveryType and selectTrack into its view table, so the interactive pieces are probably deliveryType, icon_scan and selectTrack, and the old row ids likely match nothing the user can tap. I'll register those three ids instead. I prefer this to a whole-row listener because each control needs to tell the fragment which action was chosen. Whatever handles the adapter's child clicks must switch on the new ids too, and I still need to check that.

In convert, setNewInstance currently gets item.goodsList directly. BaseQuickAdapter keeps the list it is given and may change it, so I'll pass item.goodsList.toMutableList(). The nested GoodsAdapter2 then owns a copy. An empty goods list just gives an empty copy. Tests should check that a tap on each of the three views reaches the child-click listener with the matching id. They should also check that the nested adapter's data is a separate instance with the same contents as item.goodsList.